Two problems around startup and settings need fixing. When the server's version check returns an https download address for an upgrade, the app currently prefixes it with "http://", which breaks the link the user is sent to. It should open https addresses exactly as the server gives them. Also, the settings dialog stays tied to the first main window that opened it. Once that window is destroyed, opening settings from a new main window should show the dialog in that new window. Both need tests alongside the existing startup settings tests.

In CheckApp the upgrade branch reads the "url" field from the version-check result. It prepends "http://" whenever the string does not start with "http://". So an address like "https://www.toothcare.example/app/download.htm" becomes "http://https://...", and the browser intent carries a broken address. The fix is to accept either scheme as already complete. A bare host still gets "http://" added, as today. I'd rather widen the condition than parse the URL with Uri: that keeps the current fallback for scheme-less values and makes the smallest change to behaviour that is already tested.

SettingDialog keeps one dialog for the whole process. showInContext builds it only while dialog is null, and later calls just swap this.context, which the listeners use. The dialog itself stays built on the first Activity's context. When that MainActivity is destroyed, the next MainActivity opens a dialog whose window belongs to a dead Activity. The fix is to drop the cached dialog whenever the Activity passed in differs from the stored one, so createDialog runs again with the new context. The same Activity still reuses its dialog, and the per-open reset of the feedback box and about panel still happens on every call. I'd also update the class and method comments so they no longer say the dialog is built only once.

For tests, the https case can drive CheckApp directly. I'd take its private onNetResult IResult by reflection and feed it a JSON result with a higher version and the https url. I'd reuse GlobalData's current loginUrl so nothing else moves. Then I'd click the dialog's negative button, which is the one that launches the browser in the existing http test, and assert the started intent's data string equals the https address unchanged. For the settings case I'd build one MainActivity with Robolectric, open and dismiss settings, then pause, stop and destroy it. Then I'd build a second MainActivity and open settings there. The test asserts the dialog is showing, and that its context, unwrapped through ContextWrapper.getBaseContext, is the second activity, using assertSame.

That needs assertSame, ContextWrapper, IResult, CheckApp, GlobalData, Robolectric and ActivityController imported into the test class. The open and field helpers already exist in the test base and are used the same way in nearby tests.